The browser's settings store only covers a few options. Visited pages, bookmarks and the quick links a user pins to the home grid are not kept, and the menu's traceless (no history), full-screen and no-images toggles have nowhere to remember their state. I want all of these saved in the same "settings" preferences so they survive a restart. History should be newest first, and revisiting a page should move it to the top rather than duplicate it. Traceless browsing should record nothing, and images should load unless the user turns them off.

BrowserPrefs is a static facade over the single "settings" SharedPreferences. It already has typed accessors for booleans such as night mode and JavaScript, plus theme helpers like the theme colour and showAlert. There is no representation of lists at all. The activity that now drives the URL bar, bookmark star, home grid and menu needs a place to persist pages, bookmarks and quick links. The other screens probably need it too. It also needs flags for locked, traceless, full screen and image loading.

The flags are easy. Each gets a getter built on the existing bool helper and a setter built on put, with its own key: "locked", "traceless", "full_screen" and "load_images". The one default that matters is load_images, which must be true. A fresh install must show images, and IjoysoftWebView.applySettings feeds the value straight into setLoadsImagesAutomatically. For isLocked I only add the read side; whatever writes it still needs a look.

For lists I could add a database, or a separate preferences file per list. But the class doc says every setting lives in "settings", and the tests read that file directly. So I keep each list as one JSON array of string arrays under its own key. One private rows/saveRows pair then serves history {url, title, time}, bookmarks {url, title} and quick links {title, url, icon}. A removeRows helper drops rows whose first column equals a value. That fits history and bookmarks, which are keyed by url. It would not fit quick links, whose first column is the title, so I add no quick-link removal for now. If stored text is not an array of arrays, I throw IllegalStateException naming the key. I don't want to silently return an empty list and then overwrite the user's data on the next save.

History has the only real ordering rule. addHistory first removes any row with the same url, then re-reads and inserts the new row at index 0 with the current time in milliseconds. A revisited page therefore moves to the top instead of appearing twice. A null title falls back to the url, because a page can finish before it reports a title. Bookmarks append in stored order and are not de-duplicated. The star logic in the activity probably checks membership before adding, which I should confirm. deleteHistory, clearHistory and addBookmark take a Context they don't use, so they match how callers already pass one.

The menu shows a toggle as on with its "down" drawable and a label in the theme colour. I put that in one private showOn helper with thin public wrappers for no-image (no_pic_down) and traceless (no_trace_down). The colour then always follows getThemeColor. Honouring traceless when recording history is the caller's job, in the page-finished handling. BrowserPrefs only stores the flag.

A test should drive the URL bar through several loads and then check the history. It should hold one row per distinct url, ordered newest first, so the second-oldest page sits at index 2 of four. With "traceless" set true in prefs, a further load must leave the count unchanged. Separate checks should show that a repeated url moves to the top without growing the list, and that a null title is stored as the url. They should also confirm that image loading is on with an empty prefs file, and that rows round-trip through the JSON, including titles with commas or quotes.